When a push to NC fails, the code tries to roll back the collaboration through dealWithCol. If that rollback itself throws, the exception is silently discarded. Operators then have no record of why the collaboration was left unrolled. These failures should be recorded in the log.

In the class NCBusinessManagerImpl, several error paths call dealWithCol with "collaboration.dealAttitude.rollback" to mark the flow as failed. Each of those calls sits inside its own inner try/catch. Two of those catch blocks contain only an empty statement, and a third is completely empty. If the rollback throws, for example because the collaboration service misbehaves, the exception vanishes. The code still sets flag = false or calls pco.setFlag(false), so the caller sees a failure. But nobody can tell that the rollback itself also failed, or why.

The smallest fix is to log e1 in each of these catches with log.error, passing both the message and the throwable so the stack trace is kept. I am deliberately not rethrowing. Rethrowing would skip the flag = false and setFlag(false) calls that follow, and it would replace the original NC error with the rollback error. The log field already exists in this class. A useful test makes dealWithCol throw and then checks two things: the error is logged, and the failure flag is still set.